Tidy the image-upload success handling in the current check list view model. After a successful upload, the code stores the result in a throwaway local variable before passing its image ids on. Make this path read directly without changing what is updated. A sibling view model has the same pattern and should be cleaned up the same way.

In both upload paths, the driver inquiry one and the technical manager one, a successful ApiResult first copies result.data.value into a local named aData. Its ids are then passed to driverInquiryImageListUpdate or technicalManagerImageListUpdate. The local adds nothing: it is used once, the parentheses around result.data are redundant, and the name is unclear. I'll map result.data.value to ids inline in the call. The smart cast from the is-check still applies, so the argument stays the same list of ids and the update targets the same checkListId. The Error branch still goes to errorHandler.handleError.

The sibling technical inspection view model has the same pattern. Inside the isImageRequired check, it stores getInquiryImageList() and getManagerImageList() in locals before assigning them. I'll assign them directly there as well, keeping the call order. Since behaviour doesn't change, existing tests only need to keep confirming that the right id lists reach each update.